When the appeal analysis screen is recreated by the system, for example after a configuration change or after the process is restored, its tab fragments get duplicated. The activity builds brand-new Smbx and market fragment instances every time. Meanwhile the fragment manager restores the old ones into the same container. The old and new copies can end up stacked or both visible, and any state kept in the restored fragments is ignored. After recreation, the screen should keep using the fragments that were restored. Switching tabs should show exactly one fragment, just as it does on a fresh launch.

Right now initView always gets two new fragment instances through ArouterUtils navigation and stores them in appealAnalysisSmbxFragment and appealAnalysisMarketFragment. Their order in mFragments fixes the tab indexes, 0 for Smbx and 1 for market, and onClickType depends on that. The switching method adds a fragment to R.id.fragment_appeal on first use and only shows or hides it after that. The add carries no tag, though. On recreation the FragmentManager brings the previously added fragments back into the container, but the activity has no handle on them. It creates fresh instances, which report isAdded() false, so they get added a second time on top of the restored ones. Those restored fragments are never hidden.

My fix is to give each fragment a tag when it is first added, built from a constant prefix plus its tab index. In initView I look each one up with findFragmentByTag and reuse whatever comes back before falling back to navigation. Tagging by index works because the list order is fixed, so tag 0 is always the Smbx fragment and tag 1 always the market one, and the casts hold. I could instead skip initialization when savedInstanceState is non-null, but that still leaves me with no references to the restored fragments. A tag lookup is the smallest change that fits the existing show/hide flow. A fragment that was never opened before recreation simply returns null and is created the normal way.

One thing I still need to check is how the restored visibility interacts with the initial switch call. The reused fragment is already added, so it takes the show branch, and the hide of the other fragment should also work on the restored instance. A test should rotate the device after opening both tabs and confirm there is one instance per tag in the fragment manager, that only the selected tab is visible, and that its state is preserved.